LicenseFragment skips the framework's normal teardown in onDestroyView: it flips the internal `called` flag instead of calling the superclass method. It also reads the `arguments` field directly rather than going through the public accessor. The fragment should follow the standard Fragment lifecycle contract so teardown runs fully and arguments are read reliably.

Right now onDestroyView sets `this.called = true` by hand. That satisfies the framework's check that super was called, but none of the base class's teardown actually runs. In onViewCreated the fragment takes its arguments from the `arguments` field and then requires them to be non-null before reading "HtmlPage". Both habits reach into Fragment internals. That ties the code to field names and to behaviour that may differ between library versions. The cleaner option is to call super.onDestroyView() and getArguments(). I keep clearing `binding` after the super call, because the view is gone either way. The requireNonNull on the bundle stays, so a fragment created without arguments still fails at that point.

Other fragments in the project probably use the same field-poking pattern and need a look. A test should destroy the view and check that no exception about a missing super call is thrown and that the binding is null afterwards. It should also check that the "HtmlPage" argument is still picked up through getArguments().